On the video screen (ShiPingActivity, opened with title "视频"), tapping two categories in the top strip in quick succession can leave the grid showing a mix of both categories' videos, or the wrong one. It should show only the last category tapped. Separately, when the server answers with an error page (a 500 with HTML) or a 200 body that lacks the expected data, the screen must not bring the app down. It should stay open with an empty category strip and an empty grid. Both cases happen on slow or flaky networks, and a crash or a mixed list looks broken to users.

The screen loads the category strip (rv_sai_cheng) and then requests videos for the chosen category into the grid (rtv_msg_tip). A tap on a category probably fires a new request without abandoning the previous one. Whichever answer arrives is then added to the adapter, so two quick taps can leave an earlier category's rows in the grid alongside, or after, the later one's. The response handling also probably assumes a well-formed JSON body with its lists present. An HTML error page, or "{}", then throws while parsing or dereferencing, and the exception escapes the callback and ends the app.

For the race, I prefer to drop any answer that does not belong to the category currently selected, and to replace the grid's contents rather than append to them. Cancelling the in-flight call is the other obvious route, but it depends on what the HTTP layer exposes. A late answer can still slip through after the cancel, so a check at delivery time is needed anyway. For bad answers, a failed status, a parse failure or a missing field should each be treated as "no data": leave the adapters empty and do not throw. The NewsTest and MallTest work follows the same pattern, including answers that arrive after the activity is destroyed, so the fix here should be written the same way as the fixes for those screens.

The first test opens the screen and waits until strip row 2 reads "健身" and the grid's first row is "运球基本功". It then clicks strip children 1 and 2 back to back and waits for "十分钟核心训练" at row 0. A further 300 ms sleep and a main-looper idle give any late answer for category 1 time to land. After that, row 1 must be "办公室拉伸" and the item count exactly 2, so a stale answer cannot sneak in behind.

The second test stops StubServer and serves, in turn, a 500 with an HTML body and a 200 with "{}" through a one-answer server from TestUtil. If TestUtil does not yet offer that helper and the crash collector, TestUtil.crashes, I need to add them. Each pass must leave both adapters at zero items and record no uncaught throwables. The test then stops its server, and the finally block clears the default uncaught handler and restarts StubServer, so that the tests that follow are unaffected.